Scrubbing a movie's timeline has a case no test covers. A viewer drags the thumb toward the middle, then back to the very start. They hold it there while the player is still seeking to the middle, then let go. The movie should play from its start and keep playing. It should not end up at the middle position from the earlier seek or stop. Without a test that drives the seek bar by touch, this could regress unnoticed. I want a regression test for this flow in the player settings tests.

The player settings tests already open pages with `open`, wait with `settle` and `AppWork.runUntil`, and drive the toolbar menu. Nothing in them touches the playback seek bar. I don't know the timeline view's id, and I'd rather not depend on one. So the test finds it by walking the window's decor view recursively and returning the first `SeekBar` that `isShown()`. Once `showPlayback()` has run and the controls have settled, that should be the playback timeline. If another visible seek bar ever appears earlier in the hierarchy, this lookup could pick the wrong one, and that is worth keeping in mind.

To reproduce a real finger, I feed `MotionEvent`s straight into the bar's `onTouchEvent`. I don't use `setProgress`, because that skips the start/stop tracking callbacks where the player is probably told to seek. A small helper turns a percentage into an x coordinate along the padded track, from the left padding to the width minus the right padding. It uses the bar's vertical centre and recycles each event. The gesture is a press at 40, moves to 45 and 50, then a move to 0. The 2000 ms `settle` keeps the finger down long enough for any seek triggered mid-drag to land. Then the finger lifts at 0.

The test first starts the stream from the movie details play button. It waits until `player.getState().isPlaying()` so the timeline has a real duration behind it. After lifting, it waits for the local player's `getCurrentPosition()` to fall below 60000. It passes `false` to `runUntil`, which probably means a timeout does not throw by itself. Then the test asserts the position and that the player is still playing, so any failure is reported by an explicit assertion.

The test should pin down two outcomes. The final release at the start wins over the earlier seek toward the middle, and playback continues afterwards. I use a generous upper bound instead of exact zero, because seeking is not frame-exact and the stream keeps advancing during the wait. Nothing in the app itself needs changing here. The new imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `SeekBar` go into this test file only.